Tapping share on a news article before its content has finished loading should still open the share chooser, with the article's title as the shared text. Today sharing appears to rely on loaded detail data. Users who tap share quickly should not be left with nothing or a failure.

The share button in NewsDetailActivity probably builds its share text from the article detail that arrives from the server. Before that answer comes back, that detail is missing, so an early tap likely does nothing useful or fails. Yet the activity already gets a NewsListItem through the "data" extra when it starts, and that item carries a title. So I want sharing to fall back to that item's title until the full article is there, rather than disabling the button or waiting for the load. That keeps the button working at every moment. I still need to look at exactly how the share handler reads its fields now.

In the existing share test, before the normal load-then-share path, I'll start a NewsDetailActivity built from an Intent carrying only an item titled "未加载完的新闻". I'll click share_btn and check that the chooser's wrapped EXTRA_INTENT has that title as EXTRA_TEXT. The rest of the existing test stays as it is.